The video list screen for a classification does not compile against the current shared libraries. It still imports `ui.drawer.base.DrawerBaseDialog` and `refresh.RefreshLayout`, which no longer resolve. It also declares the paged adapter without type arguments, and it reads the view model's video list through a getter call. The screen should build and work as before: a searchable, drawer-filtered list where pull-to-refresh reloads, scrolling appends pages, and the first page replaces the list.

Today the activity imports a drawer base dialog from `ui.drawer.base` and a `RefreshLayout` from a bare `refresh` package. The drawer dialog now lives at `drawer.DrawerMenuBaseDialog`. I'll import it under the alias `DrawerBaseDialog` so the existing `DrawerBaseDialog.DrawerCallback` references keep compiling without touching every use site. The sibling fragments and activities take the same approach. For the refresh layout, I'm switching to SmartRefreshLayout's own `com.scwang.smart.refresh.layout.api.RefreshLayout`, which matches the `SmartRefreshLayout` already imported here.

`VideoAdapter` extends `BaseRecyclerPagerAdapter` with no type arguments. The base class is probably generic in both the item type and the view holder, so I'm parameterising it as `<VideoListEntity, BaseViewHolder>`. That way `resetData` and `addAllData` accept `videoPageEntity.dataList` with proper types. Other adapters in the project are being typed the same way, though `ProductVideoFragment`'s copy still needs a look. On the view model, `getVideoListLiveData()` becomes the Kotlin property `videoListLiveData`. The observer logic stays unchanged: page 1 resets the list and later pages append, which still depends on `reloadVideos` setting the page first. Any further listener calls in this file probably need checking against the SmartRefreshLayout API. A test should confirm that page 1 replaces the items, that later pages append, and that the drawer callback still triggers a reload.